The entries list on FirebaseValueNameTextAlignment, and on the sibling enums, is typed and built through unclear classes that have nothing to do with the app. They should use Kotlin's standard enum-entries type. That way getEntries returns a properly typed, readable list of the enum's own constants.

Right now FirebaseValueNameTextAlignment builds $ENTRIES by passing values() to b4_2.c, a helper in com.google.android.gms.internal.measurement. The field is typed as mb.a_2, and getEntries returns that raw type. Both names are unclear. Callers get an untyped list, and the enum depends on an internal measurement package just to wrap its own values. Kotlin already provides EnumEntries and EnumEntriesKt.enumEntries for this, so I am switching the field and the getEntries return type to EnumEntries<FirebaseValueNameTextAlignment>. The contents are still built from values(), so declaration order is kept. TextAlignmentUnuse stays first and the ordinals stay as the class comment describes.

The same pattern appears in the other Firebase value enums and in TextFileFragmentType, so they all get the identical swap. Anything that consumes getEntries as a_2 probably needs a look. A test should check that getEntries returns every constant in values() order.